Many lambda and composable bodies in the app, such as the download dialog button lambda, return their "no result" value through an unclear alias (c3.n_2.a or m3.n_2.a) rather than Kotlin's Unit. This hides intent and ties callers to an opaque name. They should return the standard Kotlin Unit consistently everywhere.

In DownloadDialogLambda, each branch of the caseIndex switch (cases 0, 1, 2 and default) either emits its text button or calls composer.P(), then returns c3.n_2.a. Other classes do the same with c3.n_2.a or m3.n_2.a: ListDispatch, BooleanSetter, CloseAction, ScreenContent, FontResolveTask, CounterIncrement, PagerItem, WheelPicker and more. It is unclear what these aliases are meant to be beyond a unit value, and having two of them makes the code harder to read. I want kotlin.Unit.INSTANCE as the single return value.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE in every branch. Where a class imports c3.n_2 directly, as ScreenContent and FontResolveTask do, I replace that import instead of keeping both. SessionCoroutine passes the value on to sessionState.m, so that argument must change to Unit.INSTANCE too. Branching and emitted content stay the same. Other users of c3.n_2 and m3.n_2 probably still need a search. Callers that compare against the old alias by identity still need a look. A test should check that each case of DownloadDialogLambda returns Unit.INSTANCE.